The reader tests leave two user paths unchecked. One is picking scrolling mode from the "more settings" screen reached through the reader's settings panel. The other is the share and reward entries in the reader's top menu. Today nothing confirms that returning from more settings with scrolling chosen actually moves the reader into its vertical scroll list and stores that page mode. Nothing confirms that share opens its dialog or that the reward button brings up its popup either. These are visible features, and breaking them quietly would hurt readers, so they need coverage.

The reader test class already has helpers: open a book and chapter, wait on the page factory with TestSupport.idleUntil, and fetch the latest popup. The existing menu test opens detail, error report and the shelf, and looks at the chapter_id extra on the next started intent. What it never does is follow a round trip through MoreSettingActivity, and it never touches share or reward. I'll rename the menu test to say share and reward as well, because it is about to cover them.

For scrolling, I want the real flow as a user drives it. Open the reader, tap tvSetting, then tap llMore in the popup. Take the intent the reader started for a result and build MoreSettingActivity from it. Click rb3_Anim, press back, and hand the settings activity's result code back to the reader through receiveResult. Hand-setting BookConfig would be quicker, but it would skip the onActivityResult path, and that path is the thing I most want to check. After that I wait until rvVertical is visible and its text holds "第一章 少年与剑", then check that BookConfig's page mode is 2. That the radio button for scroll maps to mode 2 is my reading of the settings screen. I should confirm it against MoreSettingActivity.

For share and reward I reuse the same reader after the menu checks. Share is reached through ivMore, and that menu list fills in asynchronously. So I wait until the rv adapter holds 5 items before clicking. Then I tap tvShare in the latest popup and wait until ShadowDialog's latest dialog is a ShareDialog that is showing, since it may be created late. Reward is the ivReward button, and I only assert that the latest popup is a RewardPopup. Its content depends on other code that I'd rather not pin here.

This needs imports for ShareDialog, RewardPopup and ShadowDialog. One risk is that page mode is global state in BookConfig and can leak into other tests. I should check whether the test setup resets it. If it doesn't, a reset probably belongs somewhere shared.